The app's utility layer has duplicated pieces. Logging lives in app-local classes, LogUtils and also Logger in some places, even though the shared common library now provides a logging utility. String and resource helpers sit in a class with the unclear name StringUtils2. Fragments, the push receiver, MainActivity and custom layouts all depend on these scattered helpers. The goal is one logging utility taken from the common library, and the string and resource helpers brought together under a clearly named utility class. Every caller should move over, and the current behaviour must stay the same.

In this fragment, the null-or-empty string checks go through StringUtils2.isNotNullStr. They guard hasLocation, the background colour decision in the choice result, the product module key in loadNextChoicePage, the selected mall key in onRefresh, and the JSON input in parseChoiceLayout. Logging comes from the app's own com.garsavo.histreet.utils.LogUtils. Other classes also call StringUtils2.getString for resource text and getNotNullStr for defaults. So StringUtils2 is really a helper for both strings and resources, and its name gives no hint of that.

I'm folding these helpers into ResourceUtils and moving logging to com.common.lib.util.LogUtils in the shared library. Keeping the old class and delegating to it would avoid touching callers, but then we'd keep two names for one thing indefinitely. So I'll repoint every import and call site instead. In this file that is a mechanical swap. The StringUtils2 calls become ResourceUtils with the same method names, and the LogUtils import changes package. Logging calls only compile if the common-library LogUtils offers the signatures this file uses. That still needs a check, and FragmentMallList's three-argument LogUtils.d call with a tag is a good example. FragmentProductCategory used Logger.LogTag and Logger.getLogTag, which move to LogUtils.LogTag and LogUtils.getLogTag. That suggests the library class carries the tag type too.

The behaviour has to hold exactly. isNotNullStr must treat null and empty strings the same way the old helper did, and any handling of whitespace must also match. Otherwise edge cases shift. A blank background string could reach Color.parseColor, and a blank mall key would skip the mall-list reload in onRefresh. The "#ffffff" comparison stays where it is. getNotNullStr must still return the default when the value is null, because FragmentProductCategory calls equals on the result. isNullStr is also used, in ChoiceHotArticleLayout. Other files in this change use further APIs as well, such as SourceSamplePair replacing a MediaSource import, and those need their own check.

Tests should cover ResourceUtils.isNotNullStr and isNullStr for null, empty and non-empty input, and getNotNullStr's fallback. A build check should confirm that no import of StringUtils2 or the old LogUtils and Logger remains anywhere in the project.